Across the app's paged lists, the load-more footer is driven by bare numbers such as 1 and 2. Callers need inline comments to explain what each number means, and those comments can drift out of sync with the code. Each screen that sets the footer state should name the loading and loading-complete states directly, so the meaning is clear at the call site. Behaviour must not change.

In TradeRecordActivity, onLoadMore calls loadMoreWrapper.setLoadState(1) before asking the presenter for more records. refreshTradeRecordList and showOtherError both set state 2, and comments beside the calls explain that 1 means loading and 2 means complete. The same pattern repeats in BaseSearchFragment, MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity, ExpenseRecordActivity and LearnUsersActivity. Those explanatory comments are the only thing tying each number to its meaning. I want callers to refer to LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE instead. That way the wrapper owns the meaning of each value, and the redundant "1: loading" style comments can go.

The named values must equal the integers they replace, which are 1 and 2 as used in these calls, so setLoadState and the footer rendering behave exactly as before. I still need to check inside LoadMoreWrapper that its own switch uses the same constants. I also need to check whether a third state, probably "end", is passed as a raw number anywhere. Comments that mention "state 2" get reworded to the constant name. None of the null checks or isAddRefresh conditions change. A test should pin the constant values and confirm the footer shows loading after onLoadMore and returns to complete after both a successful append and an error.